The default-avatar fallbacks in CenterFragment point at Fresco "res:///" URIs built from fixed numeric resource ids. Generated R ids can change whenever resources are added, removed or reordered, and then the placeholder avatar shows the wrong drawable or fails to load. The logged-out, network-failure and no-avatar paths should always show the intended default avatar drawable.

CenterFragment sets ivAvatar to the bundled avatar in three places: the logged-out branch, the network-failure callback, and the user-info bind when getAvatar() is empty. Each uses Uri.parse("res:///2131230812"). That number is a generated resource id. The name behind it is not written anywhere, and it stays valid only until the next resource change moves the ids. The same literal, plus a few other fixed ids, appears in adapters and activities across the app, so this is one fix applied everywhere. I want to build the URI from the R constant, R.drawable.ic_me_wode. I think that is the drawable 2131230812 refers to today, but I should check it against the current R before replacing all three. Keeping the "res:///" scheme means Fresco's setImageURI call doesn't change. Switching to setActualImageResource would also work, but it changes the call shape in every file. Nothing else in the fragment changes: the text fields still reset to "", "未登录" or "-" exactly as before. A test should confirm that each fallback path loads ic_me_wode. It should also confirm that a non-empty avatar still loads the remote URL.